The app reads the phone's contacts and call log only once, at startup. After that, the contact list and the call log screen go stale. A contact saved through the phone's own contacts app, for example via the "add contact" button that hands off to the system, does not appear in our list and search cannot find it. A call placed with the phone's own dialer does not show up in the call log either. Users have to restart the app to see these. The lists should pick up such changes on their own while the app runs.

Today the service loads contacts and the call log in exactly one place: handleAction, when it receives the local action "com.kc.logic.loadcalllog", which KcUtil.startLoadSm sends at startup. That branch calls loadContacts, broadcasts DfineAction.CURRENT_LOGD_CONTACTLISTACTION, has KcCallLogManagement.loadCallLogs group the call log by number, and broadcasts "com.bribevio.show.calllog". The call log screen then copies the groups into callLogViewList on the UI thread. Nothing runs that sequence again later, so a change made outside the app never reaches CONTACTLIST or the call log groups.

The cleanest trigger is the system's own change notification. I'll register one ContentObserver on the service for ContactsContract.AUTHORITY_URI and CallLog.CONTENT_URI, both with notifyForDescendants set to true. The alternatives are re-reading on every resume of a screen, or polling. Re-reading on resume misses changes made while our screen is in front, and polling wastes work. The observer lives in the service because the service already owns the loading. I register it in onCreate and unregister it in onDestroy.

The existing load sequence moves into one method so that the startup action and the observer share it. I won't try to work out whether a given notification is about contacts or calls; both reads run each time. That keeps it simple and matches the startup path. The observer is constructed with a null Handler, so onChange arrives on a binder thread. It must not do provider queries inline, so each change starts a new thread. Notifications often come in bursts: a contact insert touches raw contacts, data and contacts. I make the load method synchronized so the reads never overlap and CONTACTLIST is never replaced by two loaders at once. Because each load reads the current state from scratch, the load that runs last always sees the latest data. Redundant reads during a burst cost time but do not produce wrong results. The UI-thread rule for callLogViewList still holds, since the broadcasts are unchanged and the screens still copy on their own thread.

Tests need the fake provider to act like the real one. Its insert already notifies. Update currently returns 0 without touching anything, and delete does not notify. Both should modify rows and notify when they change something. The call log test helper should insert through the provider rather than adding to the backing list directly, so that observers fire.

The tests should pin down two things. First, on the call log screen, a call logged by the system dialer to a new number appears as its own group at the top of the list without any restart. Second, on the contacts screen, after handing off to the system insert activity, a contact saved there appears in the list and keyword search finds it.